On a device set to a locale that writes decimal commas, such as German, the app's number formatting changes. Grouping and decimal separators then follow the system locale, and the result no longer matches what the keypads and parsers expect. Amounts should keep comma grouping and a dot decimal on every locale, so that calculations and displayed results stay consistent.

MyConstant.makeCommaSeparator builds its DecimalFormat from the "#,###" or "#,##,###" pattern with no symbols given, so it takes the default locale's separators. Under de-DE the grouping comes out as dots. The fraction part is appended as the string afterPoint, and probably keeps its dot, so the text mixes separators. Other code reads these strings back, probably by stripping commas and parsing with Double.parseDouble, which breaks on that output. decimalNumberFormat probably has the same dependence and still needs a look.

I want the formatter's symbols fixed to Locale.US. That keeps the app's own format in one place, rather than making every parser locale-aware, which would ripple through the keypads and calculators. It covers all three commaIndex branches, including the fallback. In the test class I add a de-rDE Robolectric config and check that makeCommaSeparator gives "1,234,567.5" and that decimalNumberFormat still gives "3.14". The activity tests check the same thing end to end.